When a page in a background tab follows a link, the new page opens in the wrong place. This is worst when the tab is the last one, or the first one. The link should keep loading in the tab that followed it. The tab the user is looking at, and its page, should stay in front. Links in background tabs should not take over the visible page.

Also, the About dialog's web and email links are not clickable.

When a client view asks to open a URL, the handler looks up its tab with getViewManager().getGroupIndexByClientView(view). It only honours that index if tabIndex > 0 and tabIndex < mTabPanel.getTabCount() - 1. So the first tab and the last tab both fall through to NewViewLocationInTab.CURRENT, and the link lands in whatever tab is active. The intended check is simply a valid index, 0 inclusive up to getTabCount() exclusive. A bounds mix-up like this is clearer to fix in place than to work around. There is a second problem. Even with the right tab, openUrlInTab for an index calls vg.addView(cv, true), which makes the new client view active and visible in every case. I will pass vg == getViewManager().getActiveGroup() instead. A foreground tab still switches to the new view, and a background tab gets the view without stealing the screen.

The About dialog calls Linkify.addLinks before setText, so the spans are lost when the text is set. Linkifying after setText fixes it.

The test should use three tabs with the middle one current and have the last tab follow a link. It should then check that the tab count stays at 3 and the current index stays at 1. The visible WebView should still be the current tab's page, and tab 2's active client view should have loaded the new URL.